This Java file refers to the page-name enum through the dollar-joined name `ExposureSensorsDataUtil$ExposureResourcesPageName`. It uses that name both in an import and as the type and qualifier in the `case 10` and `case 11` branches. Java source should reach a nested enum through its enclosing class with dot syntax. The usage should be made consistent with the other files that reference this enum, so they all resolve it the same way.

Right now the file imports `ExposureSensorsDataUtil$ExposureResourcesPageName` as if it were a top-level class. In `case 11` and `case 10` it declares a local of that type and assigns `RECHARGE_PAGE` to it before returning `RechargeHorizontalNewAdapter` or `RechargeVerticalNewAdapter`. The enum appears to be nested inside `ExposureSensorsDataUtil`. Its dollar-joined name is the binary name, not a source name, so source code that spells it that way probably won't resolve. The other files that use this enum are switching to importing `ExposureSensorsDataUtil` and writing `ExposureSensorsDataUtil.ExposureResourcesPageName`. I'll do the same here so the reference stays uniform across the codebase.

I could import the nested enum directly and write the bare `ExposureResourcesPageName`. That would be shorter, but it would diverge from the qualified form the sibling files use. I'm keeping the local variable name `exposureSensorsDataUtil$ExposureResourcesPageName` as it is, since a dollar is legal in an identifier and renaming it isn't needed. The locals are never read before the return, so behaviour stays the same: each case still returns a new adapter. Other usages in the project still need a look to make sure none keep the old import. The check that matters is compile-level: the file builds, and `case 10` and `case 11` still return the vertical and horizontal adapters.